The helper class that creates theme directories and files is named FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Every caller across the codebase should reach these helpers under a descriptive, theme-specific name. Behaviour must stay exactly as it is: the same directory creation and file creation, with no change at any call site.

JsonUtils imports com.evmerel.theme.utils.FileUtils2 and calls FileUtils2.mkThemeDirs in four places. Each call creates ThemeConstants.TRYUSE_INFO_DIR when it is missing and is followed by ThemeUtils.chmod. Other classes depend on the same helper class: FileAccessLock, HandWritingInfo, DiyLocalScan, the lock-engine installers, OfficialResDownloadManager, BitmapUtils, ZipUtils and ImmersionResLitePreviewOnline. Some of them also use createNewThemeFile. The trouble is only the name, so I will rename the class to ThemeFileUtils in the same package rather than add a wrapper or keep FileUtils2 as a deprecated alias. A plain rename leaves one name in the codebase. An alias would keep the vague name alive for new callers.

In this file the import becomes ThemeFileUtils and the four mkThemeDirs calls point at it. The surrounding exists checks and the chmod calls stay as they are. Some files have no explicit import because they are probably in the same package; they only need their call sites updated. Every remaining reference to FileUtils2 has to go, including callers I haven't opened yet, so I'll search the whole project for it. A compile catches anything I miss. No behaviour changes, so no new test is needed. The existing tests that create the try-use info directory and save bitmaps or zips should still pass. A quick check that mkThemeDirs still creates the missing directory would confirm it.